When the activity sets up the frequency seek bar, the bar position for the current frequency is looked up twice: once for the skip-next-progress check and once to move the bar. I want one lookup feeding both, so they cannot drift apart.

During setup, the code computes the bar position from progressFromFreq[currentFrequency-1]. It uses that value to raise ignoreNextProgress only when the bar would actually move, then repeats the same expression when calling setProgress. The comment explains why the check matters: it stops the frequency from being overwritten by freqFromProgress of the resulting bar position. The two copies must therefore always agree. If someone later edits one index and not the other, the guard would compare against a different position than the one set, and the frequency could be clobbered.

I'll read the array once into a local and use it for both the comparison and setProgress. The behaviour should be identical, and the frequency-minus-one indexing stays as it is. Nothing else needs to change. A test would set a frequency whose mapped position differs from the bar's current position and check that the displayed frequency survives. It would also cover the case where the position already matches, so the flag stays false.